In ListActivity, the Handler that delivers paged results from the background loading threads to the main thread is called `handler19`. That name says nothing about what the field does, so readers have to dig through its callback to find out. Please give it a descriptive name that shows it handles loaded pages, and keep the behaviour exactly the same.

The field `handler19` is a Handler whose callback runs on the main thread. Message `what` values mean the following: 0 carries an error string, 1 carries a page of articles, and 2 carries a page of apps. An empty page clears `hasMore`. Two background threads post to it. The app-list loader sends what=2 or what=0, depending on `rs.isSuccess()`. The article loader, which calls `dataLoader.getArticle(page, 1)` on one of its branches, sends what=1 or what=0. The trailing number in the field's name is unclear and carries no meaning. I'm calling it `pageHandler` because every message it receives is the outcome of a page fetch. The change is purely a rename: the message codes, the callback and the thread logic stay as they are.

The other references to update are the comment inside the app-list runnable that names the handler, and each `obtainMessage(...).sendToTarget()` call in both loaders. I still need to search the rest of the project for `handler19`. The field has package-private access, so another class or a subclass in the same package could probably refer to it. Nothing changes at runtime, so a test has nothing new to pin down beyond the existing paging behaviour. The useful check is that the project still compiles and that article and app pages still arrive with what codes 1 and 2.